An ad's event reports never reach the signed upload's channel. A batch of reports goes to the signed upload, which cannot find its channel under the name it looks it up by, so every send is counted as failed. When a report is uploaded on the SDK's own thread pool, that failure can escape as an uncaught throw and take the worker thread down. The SDK's start should register the channel the upload looks for, so a batch ends cleanly and the pool's threads survive. The ad report tests should check for that outcome.

Today the ad report test queues ten reports built from an `AdModel` and the caller's fields. It then polls `ErrorReporter` on the dispatcher channel's `RequestConfig` until `sendFailed` turns non-zero, and asserts one started send and one failed send. The class comment says why: the batch goes to the signed upload, which looks its channel up by a name that is unclear to me, finds nothing and stops. The failure is the expected result, and the test encodes the bug as behaviour.

The cause is that no channel is registered under the name the signed upload asks for. `ActionDispatcher.getChannel()` sets up the SDK's channel, but the upload's lookup does not land on it. It probably throws from the client lookup, and the batch dispatcher counts that as a failed send. The same path runs when `EventReporter` uploads a report on the pool from `TaskExecutor.getExecutor()`. There the throw is probably not caught, so the worker dies. That is worse than a counted failure, because later tasks on that pool lose a thread.

The fix belongs in the SDK's start: it should register its channel under the name the upload looks for. The alternative would be to catch the throw inside the signed upload and keep counting a failure. That hides the missing registration and still sends nothing useful. With the channel found, the upload proceeds until it sees that nothing has set the channel's upload settings. At that point it ends quietly: no server is contacted and the send does not fail. The event log test's comment and assertions need the same rewrite, and they should call `ActionDispatcher.getChannel()` first so the channel exists. What the upload does once settings are present still needs a look, but it is outside this task.

In this test, the first case should wait on `sendStarted` rather than `sendFailed`, because no failure arrives any more. It keeps the bound of 400 polls at 25 ms, then asserts exactly one started send. The failure assertion goes away. The checks on the built report stay as they are: `n` of 9, the ad's slot code, page, tag and type among the values, and the SDK version in the extras. The method name should describe one batch reaching the signed upload rather than stopping at the channel.

I also want a second case for the pool, since that is where the damage shows. It sets the context, calls `ActionDispatcher.getChannel()` so the start's registration has happened, and installs a default uncaught exception handler that collects throwables. It casts the executor to `ThreadPoolExecutor` and records `getCompletedTaskCount()`. It then reports "ad_report" with an `ad_id` through `EventReporter.getInstance()`, and polls up to 200 times at 10 ms for the count to move. A further 100 ms sleep gives a late throw time to reach the handler.

The test asserts that the collected list prints as "[]", so any error shows up in the failure message. The previous default handler has to be restored in a finally block. Otherwise a failure here would leak into other tests in the same run. One edge case is that the completed count may move because of some unrelated pool task. The extra sleep keeps that from turning a real throw into a false pass in most runs, though not with certainty.